The offline fallback page is hard-coded as a literal asset path in two places: when there is no network at startup, and when the main frame fails to load in the web view client. If the page is ever moved or renamed, both places have to be updated, and missing one leaves a broken fallback. The location should be defined once and reused everywhere.

Today `MainActivity` picks between `HOME_URL` and a literal asset path to the bundled index page, depending on `NetworkUtils.isConnect`. `WebViewClientPhone.onReceivedError` repeats the same literal when a main-frame request fails. The two strings match now, but nothing ties them together. That is the whole problem: duplication that can drift apart.

`HOME_URL` is already a public static constant on `MainActivity`, so I'll add the offline URL next to it in the same style, and have both call sites refer to it. I'm not moving it into a separate config class or a resource string, because keeping it beside `HOME_URL` matches how the project already handles the online URL. The client already has access to `MainActivity`. The value itself stays the same, so behaviour doesn't change. A test should check that with no connection, and on a main-frame error, the web view loads the same offline URL it loaded before. I should also search the project for any other copies of the literal.